Several Robolectric test classes build the same kind of member by hand, and each does it differently. HomeTest even reaches the backend over raw HTTP to fake a new card. The result is drift and duplicated setup. I want each test to start from one shared, named member state that goes through the app's real flow. In particular I want the state "new card, first profile skipped, no e-mail, app reopened" to be built the same way in ShopAccessTest and HomeTest.

Right now ShopAccessTest sets up its member inline. It calls cardStep("3190001"), presses back on the profile screen that comes up, relaunches SplashActivity with an explicit Intent, and then launches MainActivity. HomeTest needs the same state, but its private memberWithCard gets there another way: it calls signIn, then posts AccessToken straight to the loyalty GetNewCard endpoint through HttpURLConnection, then goes through the splash. So the two paths that should give "a member on the main screen with no e-mail" differ. The HTTP one also skips the app's own card step. CartTest and LoyaltyTest keep their own private builders as well.

I'll move the ShopAccessTest sequence into the support helpers next to newMember, as memberWithoutEmail(localNumber). It will sit beside newMember as a second named member state, not as a private helper copied per class. In this test that drops the Intent, SplashActivity and cardStep imports and also the direct launch import. HomeTest's newsletter and deep-link tests switch to the shared helper. Its barcode test only needs a card, so it uses newMember. CartTest's shopper delegates to newMember, with the card passed as a String now. The test should still pin down the same thing: the non-shop screens open, and the shop screens ask for an e-mail, because no shop token exists yet.